When saving or loading the game, scores or controller state hits an error partway through, the record store that was opened is never closed. The error is deliberately swallowed, so the player sees nothing. But the store stays open for the rest of the session, and later saves and loads run against a store with an unbalanced open count. It also cannot be deleted while it stays open. Every path that opens a record store should leave it closed when something goes wrong, and errors should stay silent as they are now.

In `saveGame`, `saveScores` and `saveState`, the `RecordStore` is declared inside the `try` block. The `catch` therefore cannot see it and can only swallow the exception. Any failure after `openRecordStore` succeeds, for example in `writeRecord`, `setRecord` or serialization, leaves the store open. The three load paths already declare `file` where their `catch` can reach it, but their handlers also only ignore the error. MIDP counts opens per store, so each leaked open needs a matching close before the store really shuts. That makes these leaks add up over a session.

I'll move the declarations in the three save methods above the `try` and initialise them to null. Then every one of the six handlers can call one small static `close` helper. The helper checks for null, because `openRecordStore` itself may be what threw. It also swallows any exception from `closeRecordStore`, so cleanup cannot throw out of a handler that is meant to be silent. I'm deliberately not using `finally`. The success paths probably close the store at the end of the `try` already, and an unconditional close there would run a second time. Doing the cleanup in the `catch` leaves the normal path alone. The one awkward case is an exception thrown after that in-`try` close. The extra close then fails, and the helper ignores it. `saveScores` returns early when `file` is null, which is unaffected.

A related input stream in the PNG image loader is also left open on its error path, so it gets a `finally` that closes it and ignores any `IOException`. A test should force a write to fail partway, for instance by making the store refuse a record. It should then check that the store can be deleted, or that a later open and close cycle leaves it fully closed. It should also confirm that the failing save or load still raises nothing to the caller.